The app's shared helper class, nt1 in package b.f.b.b.f.a, has meaningless names such as T, a, x, F, G and S. This makes every call site, including the live lock screen's status bar setup, hard to read and maintain. The helpers should live under a proper package with descriptive method names, and behaviour should stay unchanged.

In this activity the only use of the helper class is nt1.T(this, 0) in setup. According to its doc comment it sets the status bar colour and lets the content lay out under the bar. Nobody can tell that from the call itself. The class also carries the other unclear names a, x, F, G, S and U. I am moving it to com.app.common.core.util.helper as AppUtils and giving each method a name that says what it does, so this call becomes AppUtils.setStatusBarColor(this, 0).

I could add well-named wrappers and keep nt1 as it is, but that leaves two names for the same behaviour. A full rename is cleaner. It means every importer has to switch to the new import and method names, and so do comments that mention nt1.G(). That includes the download, favorite and clock detail activities and probably others as well. This is a pure rename, so the method bodies stay as they are. The check is that the project compiles with no references to nt1 left, and that the lock screen still shows a transparent status bar.